The factory classes that build the SDK's object graph, SessionManagerFactory among them, still depend on javax.inject's Provider interface, while the rest of the graph is moving to the project's own provider interface. Until they match, the graph mixes two provider types and still needs javax.inject. Please move SessionManagerFactory onto the same provider interface the other factories and the component use, for the class itself, its seven constructor arguments and its fields. Its behaviour must not change: each get still builds a new SessionManager, and the providers keep the order the constructor expects.

Today SessionManagerFactory implements the raw javax.inject.Provider. It takes seven typed Provider arguments for the event dispatcher, config manager, resume monitor, user session, context, last-session holder and preference store, and stores them in public final fields. Its get builds a new SessionManager on every call. The surrounding code is switching the same pattern to j.a.a. The component's fields become j.a.a, its DoubleCheck wrapping becomes g.a.a.a, and CrashReporterFactory, LifecycleCallbacksProvider, PackageHelperFactory, LocationHelperFactory and MetrixLifecycleFactory all implement j.a.a. This factory is left on javax.inject, so the component cannot pass its j.a.a fields in without a type mismatch. That mismatch is the reason for the change. The name j.a.a itself is unclear, but it is the interface everything else now uses.

The smallest consistent step is to swap the type everywhere it appears in this class. That covers the implements clause, the constructor parameter types and the field types, and it lets me drop the javax.inject import. I keep the raw implements, as before and as in CrashReporterFactory. The @Override on get should then bind to j.a.a's get. I still need to confirm that j.a.a declares a no-argument get returning Object or a generic type, or that override fails. I don't want an adapter around javax.inject.Provider, because that would keep the dependency I am trying to remove.

Field names, assignment order and the body of get stay as they are, so the per-call construction does not change. Any other users of SessionManagerFactory's public fields or constructor probably need the same type update, which I should search for. A test should build the factory from j.a.a stubs. It should check that each argument lands in the matching field and that two calls to get return distinct SessionManager instances.